The activity life observer only remembers the top activity's class name and counts started activities. No other part of the monitoring code can learn when an activity is created, resumed, paused, stopped or destroyed. The main-thread monitoring work, which times looper dispatches and captures frames per activity, needs these events as they happen. It should not have to register its own Application callbacks. The wanted outcome is one shared place that passes each activity life-cycle event on to any number of interested listeners, with the current tracking unchanged.

Today the observer registers itself with the Application once through init, which unregisters it first so it is never registered twice. In onActivityResumed it records the top activity's class name, and it keeps startedCount up to date, clamping it at zero on stop. Every other callback is empty, so nothing downstream hears about activity transitions. The new main-thread monitoring probably wants to tie frames to the current activity and react to pauses and destroys. Giving each consumer its own Application registration would duplicate the plumbing, so I will fan out from this singleton instead.

I am keeping the listener type as the existing juejin interface, whose methods are a(activity, bundle), a(activity), b, c and d. Its method names are unclear. I still need to check that those methods map to created, resumed, paused, stopped and destroyed in that order before I wire them in. I am holding listeners in a CopyOnWriteArrayList. Callbacks come in on the main thread, but registration may happen from other threads, and a listener could register another listener during dispatch. A copy-on-write list lets me iterate without locking or risking a ConcurrentModificationException. register skips observers that are already present, so repeated setup calls do not lead to double delivery. The contains check and the add together are not atomic, but that is acceptable for how rarely registration happens. In onActivityResumed I set topActivityClassName before notifying, so a listener that asks for the top activity sees the new one. onActivityStopped is synchronized, so its listener calls will run under that lock. I will leave started and save-state alone because nothing needs them yet.

A test should drive a real activity through setup and check that a registered observer gets each event in order, and that registering the same observer twice delivers each event once. The main-thread monitor test that captures a frame after activity setup also relies on this fan-out, so it should keep passing.